The quests tab test only checks a status-panel flag, so it passes even when the tab draws nothing readable. It should show on screen that the active quest's title and description are actually drawn. Separately, the drive from dialogue to field play is locked inside the title-screen helper. Other tests, such as the one checking that the training quest's reward is paid only once, need to replay a script to its end partway through a game.

Right now toFieldPlay presses SELECT on the title menu. It then loops until GameCanvas.subStep reaches 14, skipping dialogue with the right soft key and closing quest panels with OK, and fails once 60 seconds pass. The rules test for the training reward starts in field play and brings up script 1 by knocking the hero down. It needs that same loop without the SELECT press. So I split the loop out into its own static method, toScriptEnd, and toFieldPlay calls it after SELECT. Copying the loop into the other test would let the two drift apart.

For the quests tab, asserting menuScreen.statusPanelOpen only proves a flag is set. I want to read the device display image and count light pixels, where red, green and blue are each above 0xC0, inside two boxes: one for the title and one for the text. The boxes are placed from GameCanvas.layout.selectedIndex and layout.scrollOffset. Here these two fields seem to carry the panel's x and y, though the names are unclear, and that is worth confirming. Drawing can lag behind the key press, so the helper polls every 50 ms. It stops as soon as any light pixel appears, or after two seconds, and returns the count.

The test should assert a positive count in each box, with the messages "title" and "text", so a failure names the missing part. It still checks stats[0] is 0 and closes the menu. If the panel background itself is light, the count would be meaningless, so the colour threshold needs a look against the actual panel.